The erase-import dismiss handler passes raw numbers to the Android API, such as -16711936 for the overlay colour and 0 for the error toast's duration. Comments are needed just to explain them, which makes the code hard to read and easy to get wrong. The same values should be written with their named framework constants, and behaviour must stay exactly the same.

In the dismiss listener, the mask overlay paint gets setColor(-16711936) and then setAlpha(80) for a translucent green. When the import fails, Toast.makeText is called with a duration of 0 before the activity finishes. Comments next to each call explain that these are Color.GREEN and Toast.LENGTH_SHORT. I want the code to say that directly. So I'll use Color.GREEN, which needs an android.graphics.Color import, and Toast.LENGTH_SHORT. The comments that only decoded the numbers then go away. I'll keep the remark that alpha 80 of 255 makes the green overlay translucent, because that explains intent, not a literal.

The constants have the same values, so the drawn overlay and the toast don't change. setAlpha still runs after setColor, so the opaque alpha inside Color.GREEN is still overridden. I won't fold the alpha into a single ARGB value, because keeping the two calls is the smallest change and keeps the 80 visible. The other listeners get the same clean-up for the grant-read-URI flag and RESULT_OK. A test only needs to confirm that the paint colour stays green at alpha 80 and that the import-error path still shows a short toast and finishes.